RideStatusViewModel's generated factory still expects an app.config.Knot for its first dependency. The rest of the screen wiring is moving to de.halfbit.knot3.CompositeKnot, and the sibling factories for search, passenger areas, drawer locking, bottom-sheet routing, location and product selection are all being switched over. This factory should follow them, so that the ride status screen can be built from the same CompositeKnot binding. Left alone, it keeps a dependency on the old Knot type, which would have to be kept bound alongside the new one. It may also fail to compile against a view model that now takes a CompositeKnot.

ScreenFactory holds a Provider for each RideStatusViewModel dependency, and configProvider comes first. The constructor and the static create() only store those providers. newInstance() takes the resolved values in the same order and passes them to the view model. configProvider, its constructor and create() parameters, and the config argument of newInstance are all typed as app.config.Knot, imported at the top. The class comment is clear that wiring depends on position and type, not on names. So the first slot has to carry exactly the type the view model and the graph agree on. Since the graph and the other factories are moving to CompositeKnot, this slot has to move too.

The fix is a plain type swap, not an adapter. Wrapping a CompositeKnot inside an app.config.Knot, or keeping both bindings, would leave two knot types flowing through the graph for no gain. It would also defeat the migration the sibling factories are making. So I replace the import with de.halfbit.knot3.CompositeKnot and retype the field, the constructor and create() parameters, and newInstance's config. Names and order stay as they are, so every other provider keeps its position. get() probably just calls configProvider.get() and passes the result along, so it should need no edit. I still need to confirm that.

The comment above newInstance warns that adding or reordering a dependency means changing the fields, constructor, create(), get(), newInstance and RideStatusViewModel together. I need to check that RideStatusViewModel's constructor takes a CompositeKnot first, and that whatever module calls create() now supplies a Provider<CompositeKnot>. The class doc still says configProvider supplies a Knot, which is loose but not wrong. A test should build the factory with a CompositeKnot provider and stub providers for the rest, call get(), and assert that the view model receives that exact CompositeKnot instance. It should also check that no provider is queried before get() is called.